The procedure files that convert neighbouring blocks around glowing obsidian, and the other procedures that change with it, wrap every coordinate passed to a block position in an explicit integer cast. Each check and each placement carries this clutter. It makes the long runs of near-identical neighbour checks hard to read and review. I want the position code to read plainly, with the casts gone where they add nothing. Behaviour must stay exactly the same: the same blocks are checked and replaced, with the same chances and the same update flag.

The update-tick procedure for glowing obsidian runs a sequence of independent 4% rolls against the six neighbours of (x, y, z). The first group of eight checks tests for field_150347_e. In that group the blocks below and above are each tested twice, and the four side neighbours once each. The second group of six checks tests the six neighbours for field_150340_R. Each hit places BlockGlowingObsidian's default state with flag 3. A final 0.0008 roll turns the block itself into field_150343_Z. Every one of these positions is built by casting x, y, z and the offset sums to int before they reach the BlockPos constructor.

Those casts only make sense if the coordinates are not already integers. In the minergun bullet procedure, z is read from the dependency map straight into an int, so casting it again there is noise. I expect the same holds for this procedure, but I still need to check how x, y and z are declared here before relying on it. If they are ints, the cast around an int expression like x + 1 does nothing, and plain arguments resolve to the int constructor.

That check on the declarations is the real edge case. BlockPos also accepts doubles, and that path floors each value. An (int) cast truncates toward zero. For a non-integer negative coordinate the two give different blocks. So dropping the casts keeps behaviour only when the coordinates are ints already, or are made ints where they are read. If they turn out to be doubles here, the declarations have to change in the same step. Otherwise negative-coordinate worlds would quietly shift the target block by one. Overflow from x + 1 is not a practical concern within world bounds.

The fourteen nearly identical blocks invite a bigger rewrite, such as a loop over offsets and block types or a small helper. I am deliberately not doing that. The duplicated above and below checks are not an accident to tidy away. The comment ties them to the roughly 7.84% conversion chance for those neighbours, against 4% for the sides. Each Math.random call is an independent draw in a fixed order, and the self-conversion must stay last. A restructure could easily merge the duplicate rolls or reorder them and change the odds. A cast-only cleanup keeps the order of checks, the thresholds, the flag 3 placements and the final field_150343_Z write exactly as they are.

The same mechanical cleanup applies to the sibling procedures. These include the minergun bullet hit and the door-turn update ticks, where getEnumFacing, the default-state placement and the facing rewrite all build positions the same way. The remaining procedures that follow this pattern should get the same treatment, so the codebase reads consistently. In each one I still have to confirm that the coordinates are ints, for the same flooring-versus-truncation reason.

A test should pin down that the targeted positions are unchanged. It should use negative coordinates in particular, so that any accidental switch to the double constructor shows up. With random rolls forced to succeed, each listed neighbour holding the right block should become glowing obsidian. Non-matching neighbours should stay untouched. The centre block should change to field_150343_Z only on its own roll. With rolls forced to fail, nothing should change.